The loads list screen has nothing for finding a particular load by its number. A driver with a load number in hand has to scroll through the category list to find it. The list should offer a search from its action bar. Typing a load number, such as "ln-5002", and submitting should open that load directly, the same way tapping its row in the list does.

Today the loads list test checks only that a category's loads come from the server collection and that tapping a row starts an activity carrying the row's `load_id`. The screen needs an action-bar search button, identified as `R.id.btn_search_load`, that opens the search screen. The search screen uses `SearchFieldsFragment`. In `onActivityCreated`, that fragment adds a labeled Search button and runs a search automatically when `mOperationId > 0`. Its action listener is probably never attached, so a manual press of Search does nothing. I will call `initActionListener()` right after `addLabeledButton(R.string.label_search)` so the button is wired before any automatic search runs.

I am reusing the existing search screen instead of building a separate load lookup. It already holds the load-number field and the logic that runs the search. The input arrives as typed, so I need to confirm that "ln-5002" resolves to load 5002, probably through trimming and matching on the number. I will extend the existing test. It clicks the button, takes the next screen through `Screens.next`, types into `et_field`, and clicks "Search". The search is asynchronous, so the test waits with `Ui.waitFor` until an activity is started. It then asserts that the started intent carries `load_id` 5002.